The LAN search in the local multiplayer client menu restricts which classes it will read from the server's reply, but the shared deserialization helper in LAN_serverInternet applies no such restriction. Reading objects from network bytes should follow one consistent rule in one place, so the LAN search and any other code reading network data get the same limits. The client menu should stop keeping its own copy.

In the LAN search, MultiplayerLocalClientMenu sends a request to each address on Global.PORT_LOCAL and receives a datagram into a 65535-byte buffer. It then builds its own ObjectInputStream over answer.getData() and sets an ObjectInputFilter that allows only hom.PlayersInfo, its nested PlayerInfo, LinkedHashMap, HashMap, Map$Entry, Integer and Number, and rejects everything else. LAN_serverInternet.deserialize, meanwhile, reads any class at all. Having the allowlist only at this one call site means other network reads miss it, and the filter string would have to be kept in step by hand if it were copied elsewhere.

I'll move the filter into deserialize and have the menu call LAN_serverInternet.deserialize(answer.getData()), cast the result to PlayersInfo, and drop the now unused ByteArrayInputStream, ObjectInputFilter and ObjectInputStream imports. The rest of the menu's handling of the reply, setIP, setChanged and the synchronized block, stays as it is. The catch: deserialize probably has other callers, and with this allowlist any of them that read something other than a PlayersInfo would now be rejected, so every use still needs a look before I rely on this. A test should pin down that a serialized PlayersInfo round-trips through deserialize, and that an object of a class outside the list fails with InvalidClassException.